The detail activities use method names that mislead: the abstract hook that paints the status bar and title bars in the theme color is called handleTargetEvent, and the private toolbar setup is called handleBeaconIntent. Readers reasonably expect target or beacon handling there. Rename them so the names say what the methods do, with no change in behaviour.

In this press release detail activity, onCreate binds views with ButterKnife and then calls two methods. handleTargetEvent overrides the abstract hook in AppBarActivity. It reads "ThemeColor" from AppSettingsManager, sets a darkened status bar color and colors the expanded title bar. handleBeaconIntent adds the offset listener to appbar and installs the toolbar as the support action bar. Neither method touches beacons or targets. I'm renaming them to applyThemeColors and setupToolbar, keeping the call order and keeping both calls after ButterKnife.bind, which the existing comment requires.

The abstract method is renamed in AppBarActivity itself, so every subclass has to follow: ShowSpecial, Product, SpeakerProfile, Exhibitor, Session, Buzz and Beacon. Exhibitor and Session have their own public handleBeaconIntent that shows a not-found toast and finishes. It is probably a view-interface method, so its presenter callers need checking when it becomes showNotFound. Nothing behavioural should change. A compile plus a smoke check that each screen still gets its themed bars and working up navigation is enough.